The shopping cart screen sometimes opens again on its own, for example after rotating the device or coming back to an activity, because the "open cart" signal is replayed to observers. The cart should open exactly once per user request, in every screen that offers it.

Today each activity observes its view model's openCar LiveData and passes the value straight to bindOpenCar. LiveData keeps its last value and hands it to any observer that becomes active again, for instance after a configuration change or a resubscribe. So once openCar has fired, the cart is launched a second time with no tap from the user. The fix is to treat openCar as a one-shot event. The view models probably need to wrap the emitted value in an event holder, and the observers should read contentIfNotHandled so that a value already consumed gives null and is skipped.

I prefer this over clearing the LiveData value after navigation. The project already uses the contentIfNotHandled form, and it keeps bindOpenCar's signature unchanged. Every activity that observes openCar has to change together, in both the observe(lifecycle, ...) and observe(...) forms, or the types won't line up. A test should check that one emission triggers bindOpenCar once, and that re-observing or a simulated rotation does not trigger it again.